The custom LinearLayoutManager in the comment package does not work with the RecyclerView support library. It overrides a method named jy() and has no constructor that takes a Context. Callers such as ReportActivity cannot build it in the usual way, and turning scrolling off has no effect. Vertical scrolling should be switchable through its public flag.

At present the class keeps a public scrollEnabled flag and has a final override of jy() that returns scrollEnabled && super.jy(). The name jy() is unclear, and it is not the support library's vertical-scroll query. RecyclerView never consults it, so the flag does nothing. The class also declares no constructors. It only gets the implicit no-arg one, which probably does not match any super constructor of LinearLayoutManager, so ReportActivity's new CustomLinearLayoutManager() cannot work.

I will add a constructor that takes a Context and passes it to super(context). The override becomes canScrollVertically(), still final and still ANDed with the super result, so a horizontal manager stays non-scrolling. I will update the Javadoc to match. ReportActivity must pass itself to the constructor, and it must set scrollEnabled, not isScrollEnabled. A test should check that canScrollVertically() is false when scrollEnabled is false and that it follows the super result when the flag is true.